Several Robolectric test classes each carry their own copy of the same setup: grant fine-location permission, enable the GPS provider, and plant a fresh last known fix at given coordinates. LandingPageTest repeats it inline for Paris. The copies can drift apart and clutter the tests. The device's position should be set up in one shared place that every test uses the same way.

Today LandingPageTest's setup, after TestApp.inZone(3), grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS Location at 48.8566, 2.3522 stamped with the current time, enables the GPS provider on the shadow LocationManager, and sets the fix as its last known location. StoreLocatorTest has the same steps in a userAt helper, and DealsTest and PrintableCouponsTest repeat them inline. I am putting this in a single static helper on TestApp, deviceAt(latitude, longitude), next to inZone. I chose TestApp over leaving userAt in StoreLocatorTest because the test classes sit in different packages, and a helper borrowed from a sibling test would couple them oddly.

The helper has to keep the fresh timestamp. The app code probably ignores stale fixes, though that still needs a look. Once the inline block goes, the Manifest, Location and LocationManager imports become unused. The Context local and the PackageManager camera feature setting are still used. No new test is needed. The existing landing, deals and store-locator tests should pass unchanged, which confirms deviceAt gives the same fix and permission as before.